When the backend returns a device whose sensor lacks a "recieve_window_time" object, loading the device info fails instead of showing the sensor. Such a sensor should read as one with no window times set. The device details also never show the device's real version string. Both should reflect what the backend actually sends.

In GetDeviceInfoRequester each entry of "sensor_list" reads "close_time" and "open_time" by calling sensor_object.optJSONObject("recieve_window_time") and then optString on the result. optJSONObject returns null when the key is absent, so a sensor without the window object throws a NullPointerException. I keep the current mapping: close_time goes into the start value, open_time into the stop value, and the literal text "null" is turned into "". I fetch the window object once into a local, and when it is null both times become "". That matches what a sensor with empty times already looks like. Separately, setVersion is passed the literal "version" instead of obj.optString("version"), so I fix that too.

GetSensorListRequester reads the window in the same way, so it needs the same guard, and its comment should stop saying the object is required. "accuracy" and "range" are still read without a check there, and this work leaves them alone. A test should remove "recieve_window_time" from one sensor in the backend state and check that registering a device still lists its rows.